The teacher attendance tests never exercise two situations that teachers run into on real devices: rotating the phone while a screen or dialog is open, and a school whose remote config lists more than one shift. Right now nothing checks that a status picker restored after rotation can still be cancelled, or what the leave form does when it is recreated. Nothing checks which shift a "Present" mark is stored under when several are configured. Regressions in these paths would ship unnoticed. The suite should cover all three, asserting the behaviour the app has today.

The attendance tests open the screen through `openAttendance()`. It clicks the home button, takes the activity from `StartTest.opens(AttendanceActivity.class)`, and waits until the view model's `eventLiveData` reports `STOP_LOADER`. That hands back a bare `AttendanceActivity`, and nothing in a test can recreate a bare activity. To simulate rotation I need the Robolectric `ActivityController`. So the helper itself has to build the activity: read the next started intent from `shadowOf(app)`, check that it targets `AttendanceActivity`, and run `Robolectric.buildActivity(...).setup()` on it. The wait on the loader stays the same.

I split the helper so the existing tests don't change. `openAttendanceScreen()` returns the controller, and `openAttendance()` becomes a thin wrapper that calls `get()` on it. The alternative is to teach `StartTest.opens` to return a controller. That touches shared code that other test classes probably rely on, and this file only needs the controller locally. The class-name assertion on the intent keeps the check that the home button really started the attendance screen.

For the rotated status picker, I open the screen, tap `mark_attendance_tv`, and wait for the `SelectionDialog`. Then I call `screen.recreate()` and go idle. The fragment manager restores a new dialog instance. I look that dialog up again rather than reusing the old reference, because only the restored one is attached. I press its `cancel_btn` and assert it is no longer added. The point is that a restored picker still responds to its own cancel button, and isn't a leftover the user can't dismiss.

The leave form works the same way. I tap `mark_leave_tv`, then build `LeaveActivity` from the next started intent so I hold its controller. After a recreate and idle, the test asserts the activity is finishing, which puts the teacher back on attendance. That is how it behaves today. If it changes, this test will flag it and force a deliberate update.

For two shifts I don't want a new fixture file. I take the current `teacher_attendance_config` string from `AttendanceComponentManager.firebaseRemoteConfig` and splice in a second shift. It gets id 2, named "Evening", with its own offset and geofence radius. I insert it by replacing the `}}}],` that closes the existing shift array. Then I swap in an anonymous `FirebaseRemoteConfig` whose `getString` returns the edited JSON for that key and defers to `super` for every other key. This depends on the `}}}],` text being present. If the config format shifts and the replacement silently does nothing, the assertion that `getConfig().getMarkAttendance().getShift()` has size 2 fails first. That makes a broken splice obvious instead of letting the test pass vacuously. After marking Present, I wait until history shows a synced "P" row. Then I check that the server's first record carries `shiftId` 1.

The shift and status-picker tests each act as their own teacher (`teacher1-shifts`, `teacher1-rotated`) so server-side history doesn't leak between tests. The swapped remote config is a static assignment on `AttendanceComponentManager`. I should check whether the existing `@Before` resets it, or it will bleed into later tests. Finally, the file needs imports for `Intent`, `FirebaseRemoteConfig`, `Robolectric` and `ActivityController`.